The sub-panels of the BModul object are reached through numbered fields such as p0, p1, p2, p31, p32 and p42, so code that touches them is hard to read. They should be reachable under descriptive names, and every caller should keep working exactly as it does today.

Right now BwinDSV gets its planning data through boss.BModul.p2. It also reads boss.BModul.p2.Tabelle.vertversch to set the vertical offset when it places the dialog. The name p2 says nothing about what that panel is. The same holds for the other numbered panel fields, which Handlosung, Zahleneingabe, Graphik and several more classes use. Those fields are being renamed to names that describe the panel, for example dispositionPanel in place of p2. Neither the meaning nor the type changes. In this dialog I only need to change the two spots that read p2. I am not adding a getter or an alias, because the old names would then stay in use and the renaming would be half done.

The behaviour has to stay exactly the same. planData must still be the same panel object. The y position must still be boss's screen y plus 100 plus vertversch, and it is still clamped so the dialog's bottom edge stays 20 pixels above boss.sh. Other related fields are renamed along with this, such as h becoming lotSizings in Handlosung and the SimplexTab members. I still need to search the project for any reference to p2 or the other old names that was missed, since the code will not compile until they are all updated. A good check is to open this dialog and confirm it shows the same data at the same screen position as before.